Several UI tests end with hand-written cleanup that undoes what they changed on the shared fake server: clearing an announcement's readBy list, deleting an inserted message or order, cancelling orders, withdrawing refunds. This clutters the tests, is easy to forget or get wrong, and when it misses something, later tests quietly inherit leftover state and can pass or fail depending on run order. Every test should start from the same freshly seeded server state without undoing anything itself, so tests stay short and independent of order.

Right now the tests share one mutable server state and try to put it back by hand. In the notice tests, after opening announcement n1 and checking that readBy contains u1, the test resets readBy to an empty JsonArray inside synchronized (server). The message test removes msgT1 after asserting it was marked read. The delayed-notification test wraps its phone steps in try/finally so it can remove the oLate order it inserted. The order tests cancel the orders they created and the refund tests call withdraw in finally blocks. Each of these only partly restores things. A cancelled order probably still exists with a new status, and a withdrawn refund leaves a record behind, so the state after the test is not the seeded state.

The real fix is for each test to get a fresh copy of the seeded server state before it runs. That reset probably belongs in the shared setup of AppTest and OrderAppTest, and it still needs a look to confirm it is in place. Once it is, the cleanup code is redundant and I can drop it, turning the try/finally bodies back into straight-line code with the same assertions. I prefer this to keeping and tightening the per-test undo. That approach is duplicated everywhere, depends on API calls that don't truly revert state, and leaves no protection when a new test forgets to clean up.

There are a few edge cases. Tests that insert into arrays under synchronized (server) must see the seed plus only their own additions. Any reset must happen under the same lock so the server is not serving a half-replaced state. To verify, I would run the classes in varied orders and check that results do not change. For example, an announcement read in one test should not appear read in another, and an order created in the search tests should not show up in another test's list.